In the chat screens, contacts can show the wrong name and avatar. When the IM library asks the app for a contact's details, it sometimes gets an empty name or the name and picture of whoever was looked up just before. Opening a chat with one person and then another can label the second person with the first person's name until something refreshes it. Each contact should show only its own name and avatar. Once the home screen is destroyed, it should also stop receiving IM callbacks.

Today getUserInfo in HomeActivity starts an asynchronous request for the contact and then returns right away. It builds a UserInfo from the name and url fields of the activity. Those fields are set only inside onSuccess, so at return time they are either empty or still hold the last contact that was looked up. The IM library probably caches that answer under the new "<type>_<id>" key. So the second contact inherits the first one's name until its own refresh arrives. The shared fields cause the mix-up.

I could keep the fields and clear them before each lookup, but then the method would return an empty name, and overlapping lookups could still overwrite each other. The cleaner way is to make name and url locals inside onSuccess, keep the refreshUserInfoCache call there, and have getUserInfo return null. Null tells the library nothing is known yet, so it probably waits for the refresh. The key passed to refresh has to be built exactly as getUserInfo received it, so it replaces the right entry.

While I'm here, onDestroy removes only the unread-count observer, but RYCreate also sets the receive-message listener and the user-info provider. Both hold the activity, so I'll clear them with null as well. A test should clear the IM cache, open a chat with one contact and wait for its name, then open a second contact. It should assert that the second contact does not carry the first name right after its chat is opened, then wait for its own name to show up.